The snackbar host ignores two of its options. A snackbar passed a bottom offset still sits at the very bottom and ends up covered by the bottom bars. Asking for tap-to-dismiss does nothing, so users have to wait for the message to go away. Both options should work as their names promise.

Right now NeriSnackbarHost_TN_CM5M reads the current message from the SnackbarState and hands the caller's modifier straight to Snackbar_sDKtq54. Neither bottomOffset nor dismissOnTap is used anywhere, so the doc comment promises behaviour that never happens. The fix stays inside the host and builds the modifier there. I add bottom padding of bottomOffset through ModifierOps.padding so the snackbar lifts above the bars. When dismissOnTap is true, I also wrap that padded modifier with UiNodes.clickable, and its callback calls state.dismiss(). I apply the click after the padding so the padding goes onto the caller's modifier first. I still need to check that the clickable area ends up covering only the snackbar and not the offset gap.

The overlay parameter stays unused here. The defaults bitmask is never consulted either, so I should check how callers pass bottomOffset. A test should cover three things: a nonzero offset raises the snackbar, a tap clears the message only when dismissOnTap is set, and with it off a tap leaves the message in place.